The generated COM wrapper classes don't agree on what to call the boolean that says whether the wrapped pointer gets an extra reference. Depending on the class it appears as isAddRef, bTakeOwnership, bool, ownsRef or queryInterface. Some javadoc calls the same flag an "ownership" flag. Anyone reading or maintaining these wrappers has to work out each time whether the names really mean different things. The goal is one consistent, accurate name for that flag across the wrappers, including the polyline wrapper. Behaviour stays exactly the same.

In the polyline wrapper, the static factories getIAcadPolylineFromComPtr and convertComPtrToIAcadPolyline each take an isAddRef boolean. They return null for a zero pointer and otherwise hand the flag to a constructor. The two-argument constructor passes it straight to the superclass. The (int, boolean, boolean) constructor ignores its middle rawPtr argument and calls super with IDispatch.IID and the flag. The Guid constructor forwards its iid and the flag. The comment in convertComPtrToIAcadPolyline already says the middle argument is a constant true that only selects the overload.

The problem is naming. The sibling wrappers are being aligned on addRef. They drop misleading names such as bTakeOwnership, ownsRef and queryInterface, and rename the overload selector to convert in those classes. In this file isAddRef is already accurate, but it differs from the chosen spelling, so I'll rename it to addRef in both factories and all three constructors that take it. That includes the mention in the comment, so the comment keeps matching the code. I'll leave rawPtr alone here. It already reads as what it is, and renaming it isn't needed for the addRef consistency.

Parameter names in Java don't affect overload resolution or binary compatibility, so callers and subclasses aren't affected. The argument order stays the same everywhere. The constant true still goes in the middle slot, and the zero-pointer null checks stay as they are. Nothing here changes which superclass constructor runs or what value reaches it. The one thing to check is that every use inside each method body is renamed, so no stale reference fails to compile. Comments in the other wrappers that still say "ownership" should also be updated to say add-reference.

Since nothing changes at runtime, a compile of the wrapper package is the main check. A small test could still confirm that getIAcadPolylineFromComPtr and convertComPtrToIAcadPolyline return null for ptr 0 under either flag value. It could also confirm that a non-zero pointer with addRef true or false produces a wrapper whose reference count behaves the same as before.